Spell and creature effects load their frame atlases through the generic atlas loader rather than the asset store's effect-pack cache. So the Poseidon spell's "spell", "bolt" and "blaze" atlases sit outside the per-level effect-pack bookkeeping. Effect atlases should all be loaded, cached and released as effect packs. That keeps memory use tied to what the current level needs.

In the PoseidonSpell constructor, spellRegion, boltRegion and blazeRegion all come from the assets' loadAtlas. The main bolt, lightning and sphere frames are then taken from spellRegion by region name. GameAssets keeps effect atlases in a separate map, shared by getEffectPack and unloadEffectPack, and refreshEffectPacks unloads packs the current level does not need. An atlas fetched through loadAtlas probably never enters that map, so the effect-pack lifecycle cannot track or release it.

I will switch these three loads to the effect-pack loader, keeping the same names and the same region lookups. The same switch is needed in Creature.loadEffect, ActorEffect's actor branch and VenomShotAction, so that every effect atlas follows one path. I still need to check how "spell", "bolt" and "blaze" relate to abilityIds, since that decides whether refreshEffectPacks keeps or drops them. A test should confirm that the three fields are the cached effect-pack instances, and that "poseidon", "lightning" and "sphere" still resolve to non-empty frame lists.